FileBox has several overlapping ways to ask for files: a single-URL request, SelectedPatterns, FileBoxMultiRequest, MultiFileRequest, and a separate FileBoxController type. Callers can't tell which one to use. I want one request type, FileBoxRequest, built from a list of FileRequest entries, and one FileBox type everywhere. A batch that contains a failing file should still end with that file's error and never report completion.

Today the callers build their requests in several different ways. DripDataDownloader and PosterFileLoader wrap URLs in SelectedPatterns inside a FileBoxMultiRequest. ThreeInputFilterDetailDownloader uses FileRequest inside MultiFileRequest. The Picasso handler builds a bare SelectedPatterns, and FilterDownloaderList depends on FileBoxController. I'm moving all of them onto FileBoxRequest holding FileRequest items and onto FileBox. The Picasso handler still passes one URI string, so a single-string form of FileBoxRequest probably has to remain; I need to check that. BackgroundRepository can still send an empty list, and that case needs to keep working. Other callers of the old types still need a look.

The download test currently sends only the missing URL and pins exactly two responses: Started, then Error. With one batch type, the interesting case is a mix: the working url, probably the test's existing field, plus the missing one. Per-file events make the exact count and order fragile. So the test should pin that the last response is an Error whose record URL is the missing one and whose throwable is an IOException, and that no Completed appears anywhere in the stream.